The navigator class that centralises screen launches has no way to open the pre-booking variant of the service filter flow for a given category, and no way to open the MelriVo registration flow. Callers need both entry points so these screens are started the same way as every other flow, through the shared launcher.

Right now ActivityNavigator builds an intent for each destination and hands it to launch, so the activity result comes back through whichever launcher the navigator was built with. The method just above these additions puts a genericFilter extra on its intent and launches it. Neither FilterFlowPreBookingActivity nor MelriVoFlowActivity has a method like that, so anyone needing them would have to build intents by hand and pass them to launch themselves. I'll add two small methods. The pre-booking one takes a categoryId string and passes it as the "categoryId" extra. The registration one takes no arguments and launches MelriVoFlowActivity directly. Both also need their imports added.

I'll keep them in the same style as the neighbouring methods and not write a general helper, because the neighbouring destinations here each have their own method. The extra key has to match exactly what FilterFlowPreBookingActivity reads, and that still needs checking. A test should confirm that each method launches an intent targeting the right activity class, and that the pre-booking intent carries the categoryId it was given.